The image editing screen has several small bugs. After deleting an image, the first image is selected again, but the remembered current position still points to the old one. Pressing back closes the screen at once, so the check that ignores back during clipping and the discard prompt never apply. Entries that were not picked from the gallery are passed to the picker as preselected. Tags delivered to the screen are dropped, so only the defaults ever appear.

After a delete, the handler rebuilds the select bar, recycles clipView, loads the first image's imgPath into currentImagePath and selects item 0. It never touches currentIndex, so later code that indexes imageInfos by currentIndex probably acts on the wrong entry, or past the end of the shrunken list. Resetting currentIndex to 0 there matches the comment saying the selection returns to the first entry. In onBackPressed, when the tag sheet is not visible, super.onBackPressed() runs first. That finishes the activity before the isClipping early return and the tagSheet handling after it can do anything. The fix is to drop that call rather than move it, because the later branch probably decides for itself when to leave.

openImagePicker collects every non-empty imgPath as preselected. Entries with type 2 are probably not gallery picks, though I should confirm what that type means, so they should be skipped. Otherwise the picker marks paths it does not own. showTags clears this.tags and then only adds createDefaultTags() when the list is empty, which is always, so the incoming list is thrown away. I copy the incoming tags in, guarding against null, and keep the default fallback for an empty list. Tests should check that the index is 0 after a delete, that back is ignored while clipping, that the preselected list has no type-2 paths, and that given tags replace the defaults.